When the friends-details action bar's state is saved, for example on rotation, only the downline popup menu is dismissed and remembered as visible. An open friend or other popup is left showing and is not restored. There is also a risk that the contact popup keeps reopening. All three popups should behave the same way across state save and restore.

Right now onSaveInstanceState checks only popupMenuDownline. If it is showing, the code dismisses it and writes POPUP_VISIBLE as true, and otherwise writes false. popupMenuFriend and popupMenuOther are never looked at. If one of those is open when the state is saved, it is not dismissed, which can probably leak the window when the activity is destroyed, and restore will not know a popup was up. I'll collect a single popupVisible flag, dismiss whichever of the three menus is showing, and write the flag once. A single flag fits because restore reopens the menu based on menuType, not on which popup object was open. I still need to confirm that menuType is restored before the reopen runs.

On the restore side, the runnable that moreAction posts with postDelayed runs whenever actualState is NORMAL and openContactPopup is true. Because nothing clears openContactPopup, a later pass through the same path would probably open the popup again. I'll reset it to false before posting. A test should save state while the friend menu is open, check that it is dismissed and that POPUP_VISIBLE is true, and check that after restore the popup opens exactly once.